The filter settings use field names that say the wrong thing. `enabled` actually means "all file sizes allowed". `includeEmpty` means "all periods". `includeHidden` and `includeSubfolders` hold the photo and video checkboxes. `sizeThreshold` is really the upper size bound. Anyone reading the filtering code or writing tests is misled. The fields should be renamed to match what they control, with filtering behaviour unchanged.

In this adapter, the filter accepts a file only if four checks pass. First, `includeEmpty` is set or the file's modified time falls inclusively between `startTime` and `endTime`. Second, if `includeHidden` equals `includeSubfolders` that shared value decides; otherwise `file.isVideo` must equal `includeSubfolders`. Third, `enabled` is set or the file size in whole megabytes lies between `minSize` and `sizeThreshold`. The filter string check is the last of these. The logic is right. The names are the problem: they point at hidden files, subfolders and an on/off switch, none of which this code has. The activity even needs a comment to explain that "enabled" means every size is allowed.

I'm renaming the fields in `FilterSetting` rather than adding comments or wrapper getters. That keeps a single vocabulary everywhere. The new names are `allFileSizes`, `maxSize`, `allPeriods`, `includePhotos` and `includeVideos`. Every reader has to follow: this adapter, the Kotlin `WhitelistFilter`, `FilterActivity`, and the fragment tests. The class is `Serializable` and is passed through intents, so any persisted copies probably need a look. The existing tests for videos only, date ranges and size ranges should keep passing unchanged apart from the field names.